The map opens at a default view every time. The user's last camera position (latitude, longitude and zoom) is lost when the screen is left or the app restarts. It should be saved to the local database so the map can reopen where the user left it.

Today MapsDao only deals with MapSimpleObjectEntity. It can insert a list with REPLACE, read them all back and delete them. Nothing can store the camera. The plan is to keep the position as a CameraPositionEntity row with id, lat, lng and zoom, and give MapsDao an insertCameraPosition method that uses OnConflictStrategy.REPLACE. I'm not creating a separate DAO because the camera state belongs to the same map cache, and Room will generate the insertion adapter next to the existing one. With REPLACE, writing again under the same id overwrites the row instead of failing.

One edge case is that an id of 0 is bound through nullif, so it becomes auto-generated. If the caller doesn't set a fixed non-zero id, rows probably pile up instead of being replaced. I still need to check the entity's primary key default. The entity also has to be registered in the database class, which probably means a schema version bump or a migration. A read query will be needed as well. A test should insert two positions with the same id and check that only the latest lat, lng and zoom remain.